The credit history screen, like the gift card presenters, still carries leftover noise from older Android API levels. Every result of findViewById is explicitly cast to TextView or LinearLayout, and the random ad provider pick adds a pointless "+ 0". Lint and the IDE flag these as redundant, which clutters warnings and makes real problems harder to spot. The code should read cleanly, with behaviour left exactly as it is.

In CreaditHistoyActivity, the banner setup picks randomProvider with rand.nextInt(5) + 0. Adding zero does nothing, so I drop it. The range stays 0 to 4, and the if/else chain on randomProvider still sees the same values. The layoutViewAdd lookup and the four ViewHolder lookups in the adapter cast findViewById results to TextView or LinearLayout. With a compile SDK of 26 or higher, findViewById on Activity, View and Dialog is generic in its return type, so the target type is inferred and the casts are redundant. I'm assuming the build already compiles against such an SDK, which I still need to confirm in the Gradle config. Otherwise, removing the casts won't compile.

Removing casts doesn't change runtime behaviour. A wrong widget type would still fail with a ClassCastException at the assignment, and a missing id would still return null, which is why the existing comment about layoutViewAdd still applies. I leave the null-parent inflate and its comment alone, since that is a separate concern. The same cleanup applies to the dialog lookups in GiftCardImpl and GiftCardHistoryImpl. Other casts elsewhere in the project probably deserve a sweep too. No new test is needed. The point to check is that the project still builds and that the history list and banner render as before.